The Order screen's delivery-charge request and its confirmation dialogs (the back-press prompt and the add-to-cart prompt) are wired with inline anonymous lambdas. Screen tests cannot reach or check that behaviour on its own. We want the order screen covered by screen-level tests the way other screens now are, while the user sees the same thing. That means the dialogs still close when "NO", "yes" or "No" is tapped, and the progress bar is still handled when the delivery charge comes back. The item list passed to the search adapter should also match the mutable list type the adapters use.

Right now the delivery-charge request in Order builds its success handler inline. The handler logs the response and hides progressBar_order, and that only happens on success. The back-press confirmation's "NO" button cancels the dialog through an inline DialogInterface.OnClickListener. The add-to-cart confirmation dismisses on "yes" and cancels on "No", also inline. None of these can be named or reused from a test. I want the handlers to be named listeners so a Robolectric test, using a helper that taps visible text and reads the latest dialog, can exercise them on their own terms. The success listener takes the activity, because it needs findViewById to reach the progress bar.

For the dialog buttons, an AlertDialog closes itself after any button click. So a listener that does nothing still leaves the dialog closed. The difference from cancel() is only whether a cancel callback fires, and nothing here sets one, though that is worth confirming. That is why a no-op for the back-press "NO" and one for the "yes" path are enough. For the response listener, I need to keep hiding the progress bar on success. The error path still needs a look, since the old comment notes the bar is hidden on success only.

setBulkRecycler has to take a MutableList<MenuItems>. This matches ViewMyCart's menulist, which becomes mutable too, so the adapter constructor probably expects a mutable list now. Its callers in Order then need to pass mutable lists. Tests should pin down three things: tapping the dialog buttons leaves no dialog showing, the add-to-cart message shows the quantity text, and a successful delivery-charge reply hides the progress bar.